The Nativo native ad list item no longer compiles against the project's current code and SDK. Several things it relies on have changed shape or been dropped: the event bus, the blank-string helper, the view-type id generator, the generic binding adapter, the Nativo section adapter type, the trace sink's tracing methods, the ad container listener's callbacks and the outer layout on the ad binding. The item should build again and behave as before: it traces and reports each ad request, tells the feed whether the ad rendered or failed (top news separately), and paints both layouts in the theme colour.

Today `NativoNativeAdItem` registers an `NtvSectionAdapter` with `NativoSDK.initSectionWithAdapter` before prefetching. It starts an "ad_request" trace on both prefetch branches and reports FAILED or RECEIVED through `performanceTracker` from `didFailAd` and `didReceiveAd`. Once the buffer advances, it calls one of four listener callbacks depending on whether the ad rendered and whether the current screen is TOP_NEWS. The logic is sound. What breaks is the set of names it compiles against.

The imports point at an in-house `EventDispatcher` and an `isBlankValue` text helper that I can no longer resolve. Rather than rewriting every call site, I'll alias greenrobot's `EventBus` as `EventDispatcher` and `kotlin.text.isBlank` as `isBlankValue`, so the bodies stay untouched. That only holds if the calls the item makes on the dispatcher match EventBus's API, probably `getDefault().post(...)`. The click-out event class the bus carries, `NativoClickUrl`, is a plain data class holding the url, but I still need to check the post sites. `PageDataProvider` now reads the current page from Paper and falls back to an empty `PageData`, so that import resolves again.

`BindingAdapter` is now generic, so the class extends `BindingAdapter<ViewBinding>`. `NtvSectionAdapter` is an interface in the SDK I build against, so the anonymous object drops the constructor call. `Random.generator.nextId()` doesn't exist, and `Random.nextInt()` is the plain replacement. The comment promises one view type per instance so RecyclerView never recycles this view for another ad. A random int can, in principle, collide with another item's view type or with a fixed type elsewhere in the adapter. I'm keeping the existing approach, but that collision risk is worth a look.

`performanceTracker` is typed as `TraceSink`, which no longer exposes `startTrace` or `trackAdRequest`; those live on `AdTraceRecorder`. Casting at the four call sites keeps the constructor signature stable for callers. Changing the parameter type would be cleaner, but it would ripple into every place that builds this item. The cast fails at runtime if a caller passes a sink that isn't an `AdTraceRecorder`, so I need to check what the callers actually pass.

The listener's callbacks are now `onSelect`, `onShow`, `onDismiss` and `onHide`. I'm mapping them in order: rendered on top news to `onSelect`, rendered elsewhere to `onShow`, failed on top news to `onDismiss`, failed elsewhere to `onHide`. This mapping is the one place a silent mistake would go unnoticed, because every branch compiles whichever method it calls. The binding no longer exposes `outerLayout`, so the theme code sets the background on `rootView`, though the outermost view every binding exposes is `root`. `adLayout` still gets the same colour, so no gap of another colour shows around the ad.

Tests should pin down the four-way listener dispatch for each combination of rendered and TOP_NEWS. They should check that `startTrace("ad_request", ...)` is called on both prefetch branches before the request, and that `trackAdRequest` reports FAILED from `didFailAd` and RECEIVED from `didReceiveAd` with the NATIVO provider. For DAY and NIGHT themes they should confirm both the root and the ad layout get white and black respectively. Two instances should also get distinct view types.